The car list search cannot load because the code that builds its availability request body does not compile. It should compile and build the same body as intended. A non-null zone override is used as both the start and end zone. With no override, the start and end zones come from the list arguments. Addons come from the list arguments, and the fleet id comes from the app preferences.

BookingBodyBuilder's constructor assigns all its captured fields before calling super(1, continuation). Java rejects any statement ahead of the superclass constructor call, so I move that call to the top. invokeSuspend reads carListArgs.startZoneId, endZoneId, selectedAddons and $source.rentalFleetId as plain fields. These are probably properties reachable only through getters, so I switch to getStartZoneId(), getEndZoneId(), getSelectedAddons() and getRentalFleetId().

The AvailableBookingBody call passes a trailing mask of 64 and a null, which is the default-arguments form and not something source code can call. I replace it with the plain nine-argument constructor and pass null for the List and the trailing String. The mask marks the seventh parameter, the List, as defaulted, so I still need to check that its declared default really is null. Otherwise the request would change.

The override logic itself stays as it is. Around this class, CarListLoader has to construct BookingBodyBuilder directly, cast to a suspend lambda returning AvailableBookingBody, and hand it to RentDataSource.create. A test should pin down three things. An override of 12 yields 12 for both zones. A null override takes the start and end zones from carListArgs. The from, to, days, addons and fleet id pass through unchanged.